The view-callback interfaces in com.dalravik.tingting.ui.view have generic names like AdapterListener and AdapterItemListener. These names say nothing about which presenter drives them. Rename them after what they serve, favorite radio and play history, so the MVP pairing is obvious to anyone reading the activities, fragment and popup.

Today MyRadioPresenter keeps its view as a com.dalravik.tingting.ui.view.AdapterListener and takes one in its constructor. MyFavoriteActivity, MyFmActivity, RadioFragment and MiniPlayerPopup all implement AdapterListener so they can receive its callbacks. MiniPlayerPopup also implements AdapterItemListener for the play-history side, next to PlayHistoryPresenter. Nothing is broken at runtime. The problem is that "adapter listener" suggests a list-adapter callback rather than the view contract of a presenter, while neighbours like CollectionView and DiscoverView already follow a *View naming scheme.

I'll rename AdapterListener to MyRadioView and AdapterItemListener to PlayHistoryView, keeping their methods unchanged. That means updating the interface files, MyRadioPresenter's field and constructor, and probably PlayHistoryPresenter's view type, which still needs a look. I'll also update every implementer's import and implements clause, including MyFavoriteActivity. A pure rename shouldn't change behaviour. The real check is that the whole project compiles with no leftover references to the old names.